Assertion checks are gated by more than one helper. WorkQueue asks `CoroutineDebug.assertionsEnabled()`, and ObjectList asks `DebugFlags.assertionsEnabled()`. The goal is one source of truth for whether internal assertions run, so that turning them on or off acts the same everywhere.

In WorkQueue, `trySteal`, `tryStealBlocking` and the code that calls `blockingTasksInBuffersUpdater.decrementAndGet` each guard their sanity checks with `CoroutineDebug.assertionsEnabled()`. Those checks cover the queue size before stealing, a null result from `addTaskDefault` after polling a task, and a non-negative blocking-task count. ObjectList.plus uses a separate `DebugFlags.assertionsEnabled()` for its own check. Because the gates are separate, a project can end up with assertions on in one place and off in another, and that is confusing while debugging.

I'm routing every gate through a single `Debug.areAssertionsEnabled()`. I chose one shared helper over reconciling the two old ones, because keeping two names invites them to drift apart again. The guarded bodies stay exactly as they are, so the only behaviour that can change is which flag decides whether they run. The other callers in files I haven't touched still need a look, and probably so do any leftover uses of the old helpers. A test should check that the WorkQueue assertions fire when the unified flag is on and are skipped when it is off.